When edge-field augmentation fails after a create, read, update, patch or delete has already succeeded, the caller does not get the real resource error. The failure happens inside the asynchronous continuation, where it is not turned back into a normal resource exception. The client probably sees an unexpected internal error instead of the real cause, such as a not-found. Augmentation failures should make the returned promise fail with the original resource exception, so clients and handlers further up see a meaningful error.

Each of the five handlers (create, delete, patch, read, update) calls the next handler and chains `.then(resource -> augmentResourceResponse(resource, context))`, all inside a try/catch for `ResourceRuntimeException` that turns `rre.getCause()` into an exception promise. That catch only covers exceptions thrown synchronously while the chain is being built. `augmentResourceResponse` runs later, when the downstream promise resolves. Whatever unchecked `ResourceRuntimeException` it throws then escapes the lambda and never reaches the catch. How the promise library handles an unchecked exception from a `then` function still needs a look, but it is probably not the failure callers expect.

The fix is to unwrap at the point where the exception actually comes out. I'll add a small private helper that calls `augmentResourceResponse`, catches `ResourceRuntimeException`, and rethrows its cause as a checked `ResourceException`. The `then` function can declare `ResourceException`, so the promise then fails with the original exception. Making `augmentResourceResponse` itself throw checked exceptions would also work, but the wrapping probably exists because it runs request chains inside lambdas or other places that can't throw checked exceptions. Keeping it intact and unwrapping at the promise boundary changes less. I'll leave the outer try/catch alone, since `next.handleX` can still throw the wrapper synchronously. All five handlers switch to the helper, so every operation behaves the same way.

A test should make augmentation fail with a specific `ResourceException`, such as `NotFoundException`, on a read and on one write operation. It should assert that the returned promise fails with that exact exception instance, not a runtime or internal-server error. It should also check that a successful augmentation still returns the augmented response unchanged.